Queued actions get deduplicated wrongly. An action of one type can replace a pending action of a different type just because their identifying data matches. Also, the queue consumer thread can be started more than once. Only actions of the same type should collapse into each other, and a single consumer thread should drain the queue.

When a new action is queued, the loop over actionQueue treats any existing entry as a replacement candidate. It only needs the same data size, an idSize no larger than that size, and matching identifying items up to idSize. The action type itself is never compared. So two different actions whose first idSize data items agree, for example two actions on the same record id, are treated as duplicates, and one silently overwrites the other. I'll add a check that queuedAction.action equals the action being added (it) before the data comparison. Putting it first also skips the per-item loop for unrelated entries. The null-never-matches rule stays as it is.

Separately, the block that starts the consumer checks !isRunning but never sets the flag itself. Every enqueue before the thread flips it, which is probably inside sendQueuedActions, could spawn another consumer. I'll set isRunning = true right before creating the thread. Tests should confirm that different action types with identical ids both stay queued, that same-type duplicates still collapse, and that repeated enqueues start only one thread. I still need to check that sendQueuedActions resets the flag when it finishes.